Several supplier classes wrap values in casts that add nothing, for example around BundleCompat.getParcelable calls that already return the requested type, or around list lookups. This clutter makes the code harder to read and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In ActivityParamsProvider, the InitializedCustomProduct read from the "icustomproduct" extra goes through BundleCompat.getParcelable with InitializedCustomProduct.class, then gets cast to that same type. BlindsConfiguratorSupplier does the same for CategoryCustomRequirement. It also casts the MountType taken from MountType.getEntries() by the MOUNT_TYPE index. getParcelable is probably generic on the class argument, and getEntries probably returns a typed list, so each cast restates the type the call already gives. Dropping them only removes noise. The bytecode should barely change, because the compiler still inserts the checkcast it needs.

The null checks must stay exactly as they are. A missing parcelable still yields null, so the fallback to building the product from ITEM_ID, and the default of 1.0 for the minimum primary measurement, both still apply. The MOUNT_TYPE lookup keeps its current edge cases: a missing key reads as 0, and an out-of-range index throws. Other files likely carry the same pattern, so I'll sweep them too. No new tests are needed beyond the existing ones still compiling and passing.